The serializer that writes an NpsPage record, with its nested lyrics-viewed state, still uses old field names. The two trailing page flags are now `cloudSettled` and `failed`, and the lyrics-viewed fields were renamed and retyped, so the writer no longer matches the model. It needs to line up again so records cross the FFI boundary intact.

Right now the writer emits `emptyStateVisible` and `errorStateVisible` after `complete`. NpsPage's hashCode and toString, though, treat the last two flags as `cloudSettled` and `failed`. For the lyrics-viewed part, it writes a presence byte of 1, then `active`, then a payload through `PayloadConverter`, then `values` as a tagged list. Those LyricsViewedState names probably no longer exist either. In their place are `hasViewedAction`, a `timed` field and `displayIndex`. I'll keep the byte order exactly as it is: devicePicker, configured, complete, then the two renamed flags, then the timings list. The read side depends on that position, the same way the id-before-request rule does in the id-record list converter. So I only swap names here and don't reorder anything.

`timed` is not the old payload. It looks like a list of labeled points, so it should go through `LabeledPointListConverter.writeList` rather than `PayloadConverter`. That changes the encoding, so the matching reader and the size estimate still need a look to be sure they agree. `displayIndex` keeps the per-element tag byte, so null entries keep their position. A round-trip test should cover both flags set differently, a non-empty `timed` list, and a `displayIndex` that contains nulls.